The three fitness sync branches in SyncActionOnSubscribe pass their subscribe-success callback as a class named a_2. That name says nothing about its job, and the comment that asks maintainers to keep the branches in step refers to that same cryptic name. The callback's only purpose is to discard the concatenated sync results so the worker can tell which branch ran. It should carry a name that says this, so the branches read clearly and stay easy to keep aligned.

Right now every fitness branch, the background worker one, the one before it, and the else fallback, builds Single.concat over the Google Fit, Health Connect and plan-and-activities singles. Each subscribes on and observes on Schedulers.io() and passes a_2 with an integer (4, 5 or 6) alongside onSyncError and onSuccessLogTime. The class itself is an Action1<Any?> whose call body is empty. Its doc comment says the results aren't needed because the chain's end completes the subscriber, and that the worker argument tells the branch apart. The only real issue is the name. A reader of the subscribe calls has to open the class to learn that it ignores results. I'll rename the class to IgnoreSyncResult, because that states its behaviour at the call site. Turning it into a lambda would drop the worker tag, and a shared constant would do the same, so the class stays.

The rename has to reach the class declaration, which moves to a file under its new name, all three subscribe calls, and the in-step comment in the background-worker branch. That comment names the class and gets rewrapped to fit. The integers 4, 5 and 6 and the error and log-time callbacks stay as they are. Behaviour doesn't change, so existing tests should keep passing. Any other reference to a_2 elsewhere in the project, including tests, probably needs a quick search before building.